The address form lets the user pick a city, town and district, but those choices don't load the next level. Picking a city should fill the towns, a town the districts, and a district the streets. For a delivery address, only the towns and districts we actually deliver to should be offered. Invoice addresses should offer all of them. Saving the form should send the address to the add or update call that matches its kind: delivery, personal invoice or corporate invoice. Without this, users can't complete or edit an address.

The region-save presenter already holds what this needs: `addressType`, `locationRepository` with its `locationService`, the `regionSaveView`, a `disposables` composite, and the `handleError` and `handleSaveResponse` helpers. What it lacks is a way to react to the form's city, town and district choices and a way to save the form. The form fragment calls `presenter.saveAddress(...)` and now wraps the result of `buildSaveRequest()` in a typed request. So the presenter has to take one request and route it to the right endpoint itself.

The cascade differs by address type. For `InvoiceType.DELIVERY`, towns come from `locationRepository.getDeliverableTowns(cityId, ServiceArea.DISTRICT)` and districts from `getDeliverableDistricts(townId)`. For any other type, they come from the plain `getTowns` and `getDistricts`. Streets don't depend on the type at all. I'll read `addressType` at call time rather than capturing it, so a form that switches type picks the right source on the next choice. The plain town and district calls look like they give Observables, so I'll take `singleOrError()` to match the deliverable branch, then `toObservable()` for `LoadingManager`. The repository's deliverable-towns helper probably schedules itself already. The raw service calls get `AppUtils.applySchedulers`. The `cityId` and `townId` passed alongside are unused for now, but they keep the signatures the form can call with what it knows.

For these loads I'll use `subscribeSilentlyWithError`, because a progress overlay on every spinner change would be noisy. Errors still go to `handleError`. The save is a deliberate user action, so it uses `subscribeWithLoadingAndError` and passes the reply to `handleSaveResponse`. Every subscription goes into `disposables`, so it ends with the presenter.

For saving, I'll dispatch on the request's runtime class rather than on `addressType`. The request already encodes both the kind and whether it is an update, and keying on the class keeps the presenter from second-guessing the form. Order matters in the `when`. Each update check sits before its save counterpart, presumably because an update request extends the save request of its kind, and a save check first would swallow updates. The final branch casts to `CorporateInvoiceAddressSaveRequest`. A plain `AddressSaveRequest` that reaches here would therefore fail the cast. That is why the fragment must always pass a typed request through `typedSaveRequest`.

Alongside this, the fragment moves to `presenter.userRepositoryV2.getUser()` and `presenter.disposables`. `AccountPresenter` switches to `getUser()`. The delete runnable now reaches the service through `presenter.locationRepository.locationService`. I still need to confirm that the presenter exposes these members under those names.

Tests should pin down three things. First, that a delivery address hits `/locations/towns/34/deliverable?serviceAreaObjectType=DISTRICT` and `/locations/districts/1/deliverable`, while a personal invoice address hits `/locations/towns/34` and `/locations/districts/1`, and that the view receives towns and districts each time. Second, that with `addressType` set to corporate, a `DeliveryAddressSaveRequest` still goes as `POST /addresses/delivery`, which proves the routing follows the request and not `addressType`. Third, that a `CorporateInvoiceAddressUpdateRequest` goes to the corporate update call.